After a withdrawal is submitted, the verify screen builds the detail page's title ("withdraw with <coin>") through a formatting helper that the view models no longer share consistently. The title should come from the current base-class string API, so that it keeps rendering with the coin mark.

WithdrawVerifyViewModel builds the title for the withdrawal result once the server returns the new withdrawal record. It passes the record's status and id in the bundle, together with a title built by calling getFormatString on R.string.App_WithdrawDetail_WithdrawWithCoin with the selected coin's currency mark. Then it opens DebitFragment. The base view model's string helpers are being renamed. WithdrawChainViewModel, which also extends AppBaseViewModel, is switching the same call to getStringWithArgs, so this class should use that name too. Otherwise this call site is left on the old name.

The fix is a one-name swap with the same resource id and the same argument, so the produced title should not change. I keep the AppBaseViewModel name, getStringWithArgs. The MyBaseViewModel classes use getString2 instead, and that family is not mine to align here. I should still check that getStringWithArgs substitutes the argument into the resource the way getFormatString did. A test should confirm that the bundle's "bundle_title" still contains the selected currency mark.